The product list screen has three problems with sharing. When several copies of the screen are open, for example a list opened from inside another list, the category id one copy uses gets overwritten by the others. Going back then makes the share image and links point at the wrong category. A share price with no decimal point breaks building the styled "¥…起" label. The shared category link also carries the screen title instead of the category's name. Each screen should share its own category, handle whole-number prices, and put the category name in the link.

Right now `cat_id` is a private static field. Its own doc comment says every instance of the screen shares it. The intent extra sets it, and each tab selection replaces it. The share-info request, the saved share image (its file is named after `cat_id`) and both share links all read it. So once a second product list opens, the first one's value is gone, and returning to the first screen shares the second screen's category. Making it a plain instance field fixes this. Because the field is private, only code in this class can reach it. If anything in the class still touches it from a static context, the compiler will flag it. `parentId` stays public static. I'm not changing it here, and other code probably reads it, which still needs a look.

For the price label, the code uses `shareBean.price.indexOf(".") + 1` as the end of the bold span and the start of the smaller-size span. When the price has no dot, indexOf gives -1, so the bold span would run from 1 to 0. An end before the start is rejected, and the smaller span would also start at 0 and swallow the "¥". I'll compute the dot index once and fall back to the price length when it is missing. A whole-number price is then bolded entirely, and the small span becomes empty at the end. I want to confirm that an empty exclusive-exclusive span on a SpannableStringBuilder is harmless rather than an error. I'd rather not reformat the price string itself, because the server value should appear as sent.

The share URL builds `cat_name` from `title`, which is the screen title and not necessarily the category name. I'll switch it to `cate_name`, which I take to be the category's own name. I should check where that field is set, so it isn't null when the share runs.

Tests should pin down a few things. Two screen instances with different intent extras should each keep their own `cat_id`. Prices like "12" and "12.50" should both produce a label without throwing, with the bold and size spans in the right places. The share URL should contain the category name.